Feed screen tests are flaky whenever a screen is launched or a share sheet opens only after background work completes. The test helper that finds the intent for a given screen reads the started-activity queue once and fails with a null crash if the launch has not happened yet. Tests make up for this with scattered manual waits or take whatever intent comes first. The wanted outcome is that looking up a launched screen, or the content handed to the share chooser, waits until that launch has actually happened.

Right now `started` drains `nextStartedActivity` until it finds one whose component class matches, then drains `nextStartedActivityForResult` the same way, and finishes with `intent!!`. Nothing waits in between. If the activity starts the screen after an asynchronous step, such as a server reply, both queues are still empty and the helper throws. That is why the comment tests put `StandIn.waitUntil { peekNextStartedActivityForResult() != null }` ahead of the call. The share tests have a related problem: they take whatever `nextStartedActivity` returns and treat it as the chooser, even though some other intent might come first.

I'll put the draining inside `StandIn.waitUntil` and keep any match in a variable outside the lambda, so a hit from one pass survives into the next. Each pass pulls from the plain queue, then the for-result queue, stops on the first matching class, and returns whether something was found. Non-matching intents are consumed and dropped, which is the same "passed over" behaviour as today. For sharing I'll add a sibling helper that waits for an `ACTION_CHOOSER` intent and returns its `EXTRA_INTENT` parcel, so callers get the send intent directly.

After that the manual peek-waits in the comment tests can go. Calls that read `nextStartedActivity` raw should use the helpers: the country picker result, the Splash redirect after a guest like, and both share tests. Tests should confirm that a late launch is found without a prior wait, and that the share subject, text, type and stream come from the chooser's inner intent.